Log tags across the calculation threads use numbered constants such as CompassErrorFragment.TAG10 and AnchorageFragment.TAG36. The numbers carry no meaning and make log lines harder to follow. Each fragment should expose one plainly named tag, and every thread that logs on its behalf should use it.

Today CoordinateCalculationThread prefixes its "calcolate" info line with CompassErrorFragment.TAG10, and does the same with the "Exception" error line in its catch block. Sibling threads do likewise with TAG4, TAG9, TAG12, TAG27, TAG35 and TAG36 on their own fragments. The numeric suffixes are unclear and differ per class. They suggest each tag is separate when each is really just the owning fragment's tag. I am giving each fragment a single constant named TAG and pointing every use at it. I am not adding a local tag inside each thread, because the threads log on the fragment's behalf and should share its prefix.

In this file only the two log calls change. The ACRA MANAGED handling and the error label reset stay as they are. The fragments' constant declarations need renaming as well, and a project-wide search has to confirm that no numbered TAG references are left. Otherwise the build fails. Whether the tag string values themselves change still needs a look. No behavioural test is needed, and a successful compile is the main check.